The meal menu adapter no longer builds against the app's reworked shared code. The static dialog helper object it calls is gone, the API config has a new package and a new name for the image base URL, the meal's snack check is now a method rather than a property, and the language flag on the application class has a new name. The adapter has to build again and behave exactly as before: same limit and cutoff dialogs, English or Arabic limit text by the selected language, thumbnails from the right base URL, and the same scroll-down flag when a description is expanded.

Right now the adapter reaches into several shared pieces that have moved or been renamed. It shows every info dialog through DialogHelper.showInfoDialog(context, message), builds thumbnail URLs from ApiConfig.BASE_URL_IMAGES in app.network, reads item.isSnack as a property, calls an unclearly named e2() on the layout manager to find the last visible row, and picks the limit message language from AppApplication.isArabic(). Neighbouring screens are already moving off the same names: the meal selection fragment drops DialogHelper for Fragment-level dialog functions, the summary screen imports config.ApiConfig and uses loungeImageUrl, and the splash screen sets AppApplication.mainProcess. The adapter has to follow or it stops compiling.

Each fix is a direct swap. Dialogs become binding.root.context.showInfoDialog(message) (or holder.binding.root.context in the quantity path), imported from app.dialog. This matches how the other screens now call the dialog functions. Thumbnails load from ApiConfig.loungeImageUrl + item.thumbnail, imported from config, which is the same property the splash and summary screens use for images. Every isSnack read becomes isSnack(). That covers the selection branch, all three limit messages, the maxAllowed choice, the same-kind filter in the quantity change, and both canSelectMeal and canSelectSnack. If I miss one, it is a compile error, not a silent change, so the compiler is a good check here.

The last-visible lookup becomes findLastVisibleItemPosition(). The value is compared with holder.adapterPosition to set pending_a_scroll_down. So the only thing that matters is that it returns the last visible adapter position, and that is exactly what this method does. I'll rewrite the nearby comment so it describes that instead of naming the old call.

The language flag needs the most care. The splash screen sets AppApplication.mainProcess to true when the stored language equals the second language id, and then picks "ar" when it is true. So mainProcess carries the same meaning the old isArabic() did. In getLimitMessage I replace !AppApplication.isArabic() with !AppApplication.mainProcess, and the English text still shows when the flag is false. The name reads oddly for a language switch. Because of that I'll check its other uses before relying on it more widely, but here the meaning is clear from how it is set.

Everything else stays as it is: the cutoff condition on updateAllowed and menuType, the cutoffTime.toInt() formatting, and the summing of quantities against maxMeals and maxSnacks. The same-kind filter uses !== to leave out the current item by reference. Its only change is that both sides now call isSnack(), so the comparison still matches meals with meals and snacks with snacks. I am keeping this work to the renames and not changing any logic.

A test should pin down the behaviour that matters to users. With maxMeals 3, one selected meal at 2 and another at 1, canSelectMeal returns false. The snack count ignores meals, and the meal count ignores snacks. A quantity change that would push the same-kind total past the limit, or below zero, shows the limit dialog and leaves the quantity alone. getLimitMessage returns the English text when mainProcess is false and the Arabic text when it is true, for both snacks and meals. Thumbnails request loungeImageUrl plus the thumbnail path. Expanding the description of the last visible row sets pending_a_scroll_down.